The remove-favorite handler only reads the app's event bus by force-casting the stream to an element type it does not declare. That unchecked cast hides type mismatches. The bus should expose a properly typed stream the handler can consume directly.

Right now `invoke` takes `bus.bus`, casts it unchecked to `Flow<Any?>`, and wraps it in a bus flow, an event flow and an action collector. The comment admits element types are only checked downstream. The cast exists because the bus never promised a usable element type. The fix belongs at the source: give the bus a single shared stream typed as `Flow<Any>`, so `bus.bus` can be passed in as-is rather than cast at each call site. While touching the wrappers I am also giving them shorter names.

The bus-flow wrapper must now accept `Flow<Any>` (non-null) instead of `Flow<Any?>`. I also need to check for other callers that still cast. `@Suppress("UNCHECKED_CAST")` may no longer be needed, and that needs a look. A shared flow probably never completes, so `invoke` likely ends only when cancelled.

Tests should pin that:
- only remove-favorite events reach `block`
- each event runs it once, in order
- events of other types are ignored